The portfolio settings contract has been consolidated into one shared package, with new method names, and the interactor and account-list repository now call it. The storage class that backs it still has the old signatures and old imports, so it no longer satisfies the contract and the module does not build. It should keep persisting settings exactly as before.

Today the storage splits settings across two stores. putString writes plain strings to the timed cache. putValue writes a Serializable to the object store under key.name() and returns that store's boolean. getValue reads back through objectStore.getValue with an unchecked cast to the requested type. The interface it implements now declares saveSetting, isEnabled (the write that returns true when stored), getSetting and getString. PortfolioSettings, ActionSink and CacheStore also resolve from different packages now, and the cache store's read is called get. I will rename the overrides and fix the imports rather than write an adapter. The interactor and repository already call these names through the interface, so another layer would add nothing. The name isEnabled for a write is unclear, but it has to match the contract. The getString override sits between the edited methods, and I still need to check that it matches.

The behaviour must not move. Values stay keyed by key.name(), so anything already persisted is still found. The read is still an unchecked cast that only works when the requested type matches what was stored. A test should round-trip a value through isEnabled and getSetting, and a string through saveSetting and getString. It should also confirm that a missing key gives null.